The thank-you screen shown after finishing a course material does not build. Every view lookup and every click-handler case refers to an id holder named `R.id_2`, and the project's generated resources have no such holder. Until this is fixed, the screen cannot find its back arrow, timer text, user name, coin animation, bonus-points line, thank-you text or navigation buttons, and the previous, next and next-course buttons cannot be told apart. Sibling screens such as the survey result and PDF viewer have the same problem. All of these screens should build and behave as they did before.

Right now `onCreate` looks up about a dozen views through `R.id_2`: `tvbacktochapter`, `tvtime`, `tv_usr_name`, `btn_prev`, `btn_next`, `gif_gold_coins`, `tv_thanku`, `iv_emoji`, `tv_flc`, `tv_coins`, `btn_next_course` and `back`. The `onClick` switch also uses `R.id_2.btn_next_course`, `R.id_2.btn_next` and `R.id_2.btn_prev` as case labels. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably fail to resolve, and the activity does not compile. I'm not sure why the name `id_2` is there, and the reason doesn't change the fix: every `R.id_2` reference has to become `R.id`.

I'm keeping the fix to renaming the reference and nothing more. The layout names and the identifiers after the dot, such as `btn_next_course` and `tv_coins`, stay as they are. They should match the ids declared in `thankyou_activity`, though I still need to check that each one exists there under exactly that name. The other option would be to add some alias class named `id_2` so the existing code resolves. That would hide the problem rather than fix it, and it would spread a nonstandard pattern through the codebase. Using `R.id` directly is what every other Android screen expects.

The switch in `onClick` needs a closer look. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. The new `CapsuleActivity` imports `com.RenvoZo.R`, which suggests these screens live in the app module, where the switch will compile. If this file turns out to sit in a library module, the switch would need to become an if/else chain. I'll check which module it is rather than assume.

The behaviour around the lookups stays the same. `tv_flc` is hidden when the passing percentage is empty or not "0" and the course is not a flowing course. The bonus line appears only when `coins` is non-empty and not "0". `btn_next_course` is still passed into `setModuleFlowingCourse` along with `position`, `modulePos` and the lists filled by `setFlowingCourse` and `getModuleData`. In the click handler, `isNextButtonClicked` is set before the rating check, so `onRatingBack` can continue in the same direction. None of that logic changes.

This file is not the only one affected. `SurveyResultActivity` uses the same pattern for `toolbar_title`, `back`, `tv_back_to_survey`, the navigation buttons and its own switch. `PDFViewerActivity` uses it for the PDF view, page count, course buttons, the two flowing-course layouts and the `menu_share` item check. Any other screen that still refers to `R.id_2` will keep the build failing, so I need a project-wide search after the edits. The new `CapsuleActivity` should use `R.id` from the start.

The main check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test of this screen should confirm that every looked-up view is non-null after `onCreate`. It should also confirm that the bonus line is visible only for a coin value other than empty or "0", that `tv_flc` hides under the stated condition, and that tapping previous, next and next-course sets `isNextButtonClicked` to false, true and true respectively. That would catch an id that matches nothing in the layout or a case label that points at the wrong button.